The job tests each carry their own copy of the same "tap a row in the app's scrolling list" code: a hand-built finger down and up at a point, then a short idle. CustomerJobsTest also keeps its own recursive view walker. These copies can drift apart. Tapping a list at a point, and listing every view under a root, should each live once in the shared test base, so every test suite taps rows the same way.

In CustomerJobsTest, the row-tapping helper climbs from the row to its enclosing AppScrollView. It computes y as the row's middle less the list's scroll. It then sends ACTION_DOWN and ACTION_UP at x 10 through dispatchTouchEvent, with the up 50 ms after the down, and idles 100. PartsJobsTest, CustomerHistoryJobsTest, SessionJobsTest, RentalJobsTest and EquipmentJobsTest repeat the same sequence, and EquipmentJobsTest uses x 20. JobTest.touch already does the identical down/up/idle, but at the fixed point 1,1. So the natural step is to give JobTest a touchAt(view, x, y) that takes the point and have touch call it with 1,1. A separate method with different coordinates would leave two copies again. Each caller keeps its own y calculation and x value. Only the dispatch moves.

This file also has a private all(View) that walks the tree depth first, root included. JobTest.views() already collects the decor view's tree, so I'll expose a protected static all(View root) built on the same collect. The order it gives should probably be checked against the private copy, which claims drawing order. Once that is done, the SystemClock and MotionEvent imports become unused here. The existing row-tap tests should pass unchanged.